The clock-in record test drives the UI by calling performClick directly on the calendar's day cell and on the first classmate's homework card. That skips what a real tap would go through, so the test can pass on screens a user couldn't actually use. The test should interact the way a user does.

Today openRecord grabs child 1 of the clock_date_widget RecyclerView and calls performClick on it. It then waits for recycler_view_other to get a first child and calls performClick on that child's clock_homework_card_item_widget. performClick fires the listener whether or not the view is visible, laid out or enabled. So a hidden or zero-size target still "works" here, and the test stops showing whether the screen is really usable. Sibling clock tests are moving to mHost.tap for the same reason, and this file should follow rather than keep its own style.

I'll route both clicks through mHost.tap and leave the waits and the awaits on StudentHitCardDetailByDayActivity and ClockHomeworkCardItemDetailActivity as they are. The runUntil on others.getChildAt(0) still guards the case where the list hasn't bound yet. Whether the calendar cell is laid out when tapped right after the detail opens is probably fine, but it needs a look if tap turns out to demand a prior layout pass.